The view model tests cover only a few behaviours, and they cannot be trusted to stay independent. All settings go into one DataStore that lives for the whole test run. Active genres, genre order, recent stations and favourite sub-genres saved by one test are still there for the next, so results can depend on test order. I want every test to start from default settings. I also want coverage of the behaviours that have none: paging and its end, top stations and search, the recent list, choosing and ordering genres, a full refresh, offline mode, falling back to another source, and start-up when every server is down.

Today the test class builds a `StorageManager` over the application context and drives `MainViewModel` through `started()` and the `until` helper, which spins the main looper until a condition holds. Several tests create a second `MainViewModel(app)` to check that something persisted. That check is the weak point. Nothing clears the saved settings between tests, and the DataStore is shared across the run. A test that reads `recentStations` or `activeGenres` on a fresh view model can therefore see values another test left behind.

The simplest fix is a `@Before` method that writes empty lists through the same storage API the app uses: active genres, genre order, recent stations and favourite sub-genres. I prefer this to deleting the DataStore file. The in-process DataStore instance probably keeps its own state, so a deleted file would not reset what the view model reads. An empty list should mean "use the defaults" for each of these. That needs confirming in `StorageManager`, especially for active genres, where empty has to become `defaultGenreList`.

For paging, Russian returns four stations, which is a short page, so `hasMoreStations` must be false. Pop fills a page of ten. If page 1 is already in the page cache, `loadGenrePage` should append the cached station rather than fetch it, which gives eleven stations with "Cached Page" last. For top and search, the first top station is "US Top 40". "rock" yields four stations in a fixed order. A blank query goes back to the top list and sets `isFromCache`.

The remaining tests pin smaller rules. Adding a station that is already in the recent list moves it to the front instead of duplicating it. `addToRecentFavorites` moves its station to the front and persists that order, and clearing empties what a new view model loads. `setActiveGenres` drops unknown names like "Bogus", drops "All" and drops duplicates. Reordering updates `stationsByGenre` and the stored order. `resetGenreOrder` restores `defaultGenreList` as the active genres, while `stationsByGenre` still holds only Rock. That last point is worth asserting as it stands, because it is what the code does now.

`refreshAllData` has to drop the stale genres cache and reload Pop to ten stations. It should show "Данные обновлены" and clear that message once the main looper has idled for two seconds. Offline, `loadMoreStations` keeps the four cached stations and reports `R.string.no_internet_cached`. A genre the own server lacks, Metal, should come from Radio Browser as "Metal Keller". An empty genre, Oldies, should leave the list empty and show `R.string.no_stations_for_genre` with the genre name. With the stub server stopped, start-up should still list the default genres, each empty and not loading.

Most of this relies on the stub server serving the right fixtures: four Russian stations, paged Pop, the rock search hits, a Metal miss that Radio Browser answers, and an empty Oldies. Those fixtures probably need adding or adjusting alongside the tests. I also need to check that stopping `stub.server` in one test does not break the next, which depends on how the rule starts it per test. These tests should pin down observable outcomes only: counts, names, order, messages and persisted values. They should not pin request details, so the tests survive changes to how loading is done.